After a saved game is restored, the pause test only serves the ball and never checks that the level can still be finished. Clearing the last brick after a restore should lead to the level screen, and the tests should prove it.

Today `lowestBrick` and `leaveOnly` are private helpers in the play test. `lowestBrick` scans the tile list for `EnemySprite`s and, because it compares with `>=`, returns the last one in the lowest row, or null if there are none. `leaveOnly` hides every tile but the given one, holding the test's `state` lock while it does so. The pause test needs the same setup: serve, keep one brick, aim the ball at it, and wait for `InfoScreen`. So I move both helpers into `Emulator` as static methods rather than copy them. The static version locks on `GameState.getInstance()`; the play test's `state` field probably holds that same instance, which I should confirm. `leaveOnly` also hides tiles that are not enemies.

The restore branch in `GameScreen` clears `midlet.restoring` but leaves `midlet.restarted` set. That flag probably gets in the way of level completion after a restore, so I clear it there as well. The extended pause test should show that hitting the last brick after a restore brings up the level screen. The play tests should pass unchanged through the shared helpers.